The start, setup and main screens are meant to show a Facebook banner ad in their ad container. Today no test confirms that a banner is actually put there. A screen could lose its banner without anyone noticing. Each screen's test should check that the banner is present.

In StartScreenTest, giftButtonShowsOnlyWhileAnAdIsLoaded builds the StartActivity and then only checks the gift button. It checks that the button is visible, and that it turns INVISIBLE after a click. Nothing looks at R.id.ad_view_container. So if the activity stopped adding its banner, the test would still pass. The setup screen test and the main screen test have the same gap. I mean to close it on all three screens together, so they are covered the same way.

The least intrusive check is to take the container as a ViewGroup and assert that its first child is a com.facebook.ads.AdView. Looking only at child 0 is enough, and it avoids pinning the exact number of children. I add the check straight after the activity is built, before the button is clicked. That way it states how the screen looks when it first appears. StartScreenTest already imports ViewGroup, so it needs only AdView, while the setup and main screen tests need imports for both ViewGroup and AdView. I still need to confirm that the container id exists in each of the three layouts.